The meta component types (pages, resources, labels, custom permissions, SObjects and others) still rely on IntelliJ platform calls that are deprecated or going away, such as reading collected results back from a `CollectProcessor` and `ContainerUtil.map2List`. The plugin should build against current platform versions without these calls, and the components it returns should stay exactly the same.

In `MetaPageComponentType.getComponents` I create a `CollectProcessor` with its default constructor, let `processProjectPages` fill it, then read `processor.getResults()` and map it through `map2List` into one `MetaComponent` per file. The clean replacement is to create the `ArrayList` myself and pass it to the `CollectProcessor` constructor. The processor adds into that list, so I can read it directly and never touch `getResults`. `map2List` becomes `ContainerUtil.map`, which also keeps input order. I would rather keep `CollectProcessor` than write a custom processor, because it keeps the change small and the same pattern works everywhere.

I apply the same shape in the resource, label, permission, SObject source and short-names-cache code. The anonymous subclass that overrides `accept` gets the collection through its constructor. I need to confirm that `ContainerUtil.map` handles a null from the page adapter the same way `map2List` does. A test should check that the returned components match the cached pages in count and order.